The review-record screen's presenter method, which every editing tap calls before opening an editor, is named submitRecord. It does not submit anything. It asks the server whether the record may still be modified, through the API's checkModify call, and the editor opens only when that answer comes back with a non-zero remaining count. The misleading name makes the edit flow hard to follow and invites someone to wire it into real submission paths. The contract, presenter and fragment should describe this step as a modify check so the code says what it does.

Today, when the user taps the character, category, role, keywords, English word or multiple field on a record, onRecordChildClick sets pendingAction to the editor it wants. It then calls presenter.submitRecord with the record's rule_id, mission_id, mtime and type. The presenter's implementation passes those straight to the API service's checkModify endpoint on the io-to-main schedulers. The fragment's own doc comment says the editor only opens from showRemainCount when that returns a non-zero count. So the call is a gate that asks permission. It writes nothing.

The problem is only the name. "submitRecord" suggests a write, and it sits in the contract next to cancelSubmit, which makes it read even more like a submission step. Someone reading the fragment sees six editing taps all apparently submitting the record. The pendingAction field comment also says "once submitRecord answers", and the comment above onRecordChildClick says each tap first calls presenter.submitRecord. Both give the wrong picture of the flow.

I'll rename the method to checkModify, the same name the API service already uses. That keeps the presenter method and the endpoint it wraps easy to match up. I considered names like "requestEditPermission", but reusing the endpoint name is the least surprising choice and needs no new vocabulary. The signature stays the same: int ruleId, int missionId, long mtime and int missionType. The body and the showRemainCount callback path stay exactly as they are, so the behaviour is unchanged.

The change has to land together in three places. The contract interface declaration changes, and its mtime/missionType doc comment stays. The presenter's @Override implementation changes. In the fragment, every call site inside onRecordChildClick changes, along with the two comments that mention the old name. I need to search the project for any other callers of submitRecord, such as other views or tests. A leftover caller will fail to compile, so that search is the main thing to check. cancelSubmit is a separate method, and I'm leaving it alone here. Its name may deserve a later look once it's clear what it cancels.

There is no new logic to test, but a presenter test is still worth having. It should pin down that checkModify forwards ruleId, missionId, mtime and missionType unchanged to the API's checkModify. On the fragment side, a test should check that each editing tap sets the expected pendingAction and calls checkModify with the tapped record's fields. The editor should open only after showRemainCount reports a non-zero count. Those tests protect the gating behaviour against the rename and any later refactor.